The view binding for the staff list rows in MgClassTimeActivity's StaffAdapter cannot be read or maintained as it stands. It relies on annotations named `as` and `i` from android.support.annotation and on a lookup helper called `Utils.b`. None of these names says what it does, and the annotations do not match any name a reader would recognise. The binding should use the standard support annotation names and Butter Knife's documented required-view lookup, so the class builds and reads like the other view bindings in the app. The row views it populates should not change.

Today the StaffViewHolder binding has two annotated members. Its constructor carries `@as` and its `unbind` method carries `@i`. The constructor fills seven fields from the row view through `Utils.b`: tv_letter, rl_staff_item, civ_portrait, tv_name, iv_gender, tv_staff_number and tv_student_code. Each call passes the source view, the R.id, a "field '...'" description and the expected class.

From that shape, `Utils.b` is a required lookup that checks the type and uses the description in its error message. That is what Butter Knife's `findRequiredViewAsType` does. From where the annotations sit, `@as` marks a constructor that must run on the UI thread, and `@i` marks an override that subclasses must call through to. Those are `UiThread` and `CallSuper`.

I am renaming rather than rewriting. One option is to replace the lookups with plain `findViewById` calls and casts, but that would drop the type check and the field-specific error message. Keeping the same helper under its real name preserves behaviour exactly. The arguments, field list and `unbind` body all stay as they are, so only the names change: the two annotation imports, the two annotations, and the seven call sites.

This is not a one-off. Other generated bindings in the project use the same unclear names. Some call a helper `e` from `butterknife.a`, including a three-argument `e.a` for fields declared as plain View, and those need matching treatment, probably to `findRequiredView`. The class the `Utils` reference here resolves to still needs a look, to confirm it is `butterknife.internal.Utils` and not some other import.

For verification, the project should compile with the standard support annotations. A test should bind a real staff row layout and check that all seven fields are non-null and have the declared types. It should also check that a layout missing one of these ids, or holding the wrong view type, fails with a message naming the field.